The platform insets-animation callback still passes insets through the old compat types. It wraps insets in WindowInsetsCompat, calls the host's dispatchProgress, and reads start bounds as InsetsValue. The dispatcher and the rest of the insets layer are being moved onto a single wrapper type for insets and a single type for inset values. This callback needs to work with those same types so that progress and start bounds flow through one consistent API without mismatches.

Right now onProgress converts the platform WindowInsets with WindowInsetsCompat.toWindowInsetsCompat(insets, null). It hands the result and the tracked animation views to host.dispatchProgress, then turns the returned compat object back into WindowInsets. onStart gets a BoundsPair from host.start. It casts lowerBound and upperBound to InsetsValue and calls toInsets() on each before building the platform bounds. Elsewhere the dispatcher's dispatchStart and dispatchProgress now take InsetsWrapper in place of InsetsSnapshot. That probably means the host's progress entry point and the value type stored in BoundsPair are changing alongside, which leaves this callback on stale types.

The fix is to follow those type changes, not to add adapters here. I wrap the incoming insets with InsetsWrapper.toInsetsWrapper(insets, null) and call host.progress. The result still goes back through toWindowInsets(). I cast the bounds to InsetValues and get the platform Insets through unwrap(). Keeping a compat shim alongside would mean two parallel insets types, which is what this cleanup is removing.

I still need to check that the host's progress signature and the BoundsPair contents really match these types. Otherwise the casts fail at runtime. A test should pin down that the insets returned from onProgress and the bounds from onStart match what the host produces.